On the early core course home screen, the bottom list gets a trial entry once the home data loads. Tapping it should open the understanding-course screen and start playing that course's trial video. Today that path probably doesn't work end to end, and nothing checks it. Parents use this entry to preview the course before committing, so a dead entry or a player that never starts is a visible failure. What is wanted is for a tap on the entry, on Wi-Fi, to reliably lead to the video actually playing.

The test class for `EarlyCoreNewActivity` has one test. It signs in, starts the screen and waits for the road map adapter to report six months. Nothing covers the bottom `recycler_pop` list or the `iv_understanding_long` entry that appears in one of its rows. The flow from that entry to `UnderstandingCourseActivity` and its `VideoPlayerView` (`R.id.videoView`) is probably either not wired to the course's trial video or not reaching playback. I still need to check the click handler, what it passes to the understanding screen, and how that screen starts the player. I expect the fix to live in those screens. The test should pin the whole user-visible chain rather than one piece of it.

The test starts from a clean state by setting `MainApplication.personInfo` to null. It signs in through the shared test server and starts the screen. The bottom list fills asynchronously from home data, and the entry can sit in any row, so I scan the recycler's current children for the entry view and wait until one exists instead of assuming a position. Before tapping, I force the reported network to `TYPE_WIFI`. The player likely treats mobile data differently, for example with a confirmation prompt instead of autoplay, and the test should not depend on the device's real connection. That probably needs a small helper in `VideoTestSupport` to fake connectivity, if one isn't there already.

After the tap, the test waits for `UnderstandingCourseActivity` to start and for the player to report `isPlaying`. Checking only that the activity opened would miss the case where the screen appears but the video never starts. Checking a URL would couple the test to internals. Waiting on real playback state keeps it honest about what users see.